The skin user-define helper screen calls UI helpers on a class with unclear names. One overloaded method, a.c.b.a.a.a_2.a, does several unrelated jobs: it builds a cancellable progress dialog, shows a message dialog, shows a toast, and checks for external storage. A reader cannot tell these calls apart without opening the helper. Its javadoc even refers to "a_2.a()". The screen also imports a logger from an old package. The goal is for each call to say what it does and for the screen to use the project's single shared UI utility and logger. Behaviour must stay exactly the same.

In `UserDefineHelperActivity`, every call to `a_2.a` has a different argument list and a different meaning. The handler uses it to build the scan-SD-card dialog with a cancel listener, the load-bitmap-fail dialog with a confirm button, and a toast for the saved file path with the flag `true`. `getTempFile` uses the no-argument form as a storage check before it creates the file. The `Logger` import still points at `lib.base.common.util.log`. Nothing is broken at runtime. The problem is that the code is unreadable and the UI helpers are scattered. Other screens import their own `UiUtils` from several unrelated packages, and they are probably moving to one shared class too.

I could rename `a_2` in place and keep the overloads. But overloads that differ only by parameters are exactly what hides intent here. So I'm giving each use its own descriptive method on the common UI utility: building a cancel dialog, showing a message dialog, showing a toast, and checking for external storage. I'm keeping every argument exactly as it is, including the application context passed for the fail dialog and the `true` toast flag. The `getTempFile` javadoc has to describe the condition in words rather than naming the old call. The logger import moves to `app.log.Logger`. Other callers of `a_2` need the same treatment so the old helper can eventually go. That includes `LocalExpressionFragment`, `AboutActivity`, `MyWalletActivity`, `IntroLayout` and the expression activities.

The risk is mapping an overload to the wrong new method, for example swapping the message dialog and the cancel dialog. I still need to check each new method against the body of the overload it replaces. Tests should pin two things. First, `getTempFile` returns null when there is no external storage or the name is null, and otherwise creates the file. Second, the handler still shows the dialog for message 0 and the toast for message 3.